The card game code is full of bare numbers that encode game concepts. Move modes are 1, 2 and 3 for attack, throw and defence. AI levels are 0, 1 and 2. The ace weight is 14, the low end of a 36-card deck is 6, a "pass everything" weight cap is 15, suits are 0 to 3, dialog states are 1 and 2, and the level count is 15. These values are repeated across the bot logic, the dealer, the interface controller, the pack and the card drawer. That makes the code hard to read and easy to get out of sync. The wanted outcome is named, shared values used everywhere, with game behaviour unchanged.

Right now the bot's getPossibleCards switches on mode with cases 1, 2 and 3. The hole-ignore percentage switches on getAiLevel() with cases 0, 1 and 2. The gap to the top card is computed as 14 minus the card weight, and the defence-hole check passes 15 to getCardsLessBySuit so that every card of the suit qualifies. The same literals appear in InterfaceController, Dealer, Pack and CardDrawer, and comments have to explain what each number means. A caller passing a mode to moveLocalPlayer has to remember that 2 means throw. Nothing but convention ties that to the bot's switch.

I want one definition per concept, placed on the class that owns it. Move modes go on Player, so the bot can refer to them unqualified and InterfaceController and Dealer can use Player.MODE_*. AI levels go on Dealer. Weights and suits go on Card, and the win/draw states go on Dealer as well. I prefer plain int constants over introducing enums. Enums would change method signatures and the switch targets across many files, and the values already flow through as ints. Constants keep every call site and every stored value identical.

The main risk is a constant whose value differs from the literal it replaces. MAX_WEIGHT must be 14 and MOST_WEIGHT must be 15, or the gap and hole checks shift. The modes must be 1, 2 and 3, and the levels 0, 1 and 2. The switch cases require compile-time constants, so the new fields need to be static final. I still need to check any remaining literal uses in files I don't touch here. A test should confirm that getPossibleCards returns the same lists per mode, and that the deck still builds 36 and 52 cards with no ace as trump.